The multi-column picker shows the wrong third column when an earlier row has no third-level children. With data such as L7 → Pro (no children) and L9 → Max → Black, choosing L9 and Max shows nothing or the wrong items in the third wheel. Choosing L7 and Pro can wrongly show Black. The third wheel should always list the children of the rows that are actually chosen, and be empty when that row has none. Pickers whose data has no third level at all should still behave as two-column pickers.

The method that builds the picker data fills three parallel lists: optionsItems, optionsItemsTwo and optionsItemsThree. The wheel library indexes them by position. For each second-level entry that has a values key, a group of third-level titles is built. That group is added to ThirdDataItem only if it is non-empty. ThirdDataItem is then added to optionsItemsThree only if it is non-empty. Any row without grandchildren therefore drops its slot and shifts every later group down. With L7/Pro empty, optionsItemsThree ends up holding only L9's group, at index 0. Selecting L7 looks up L9's Black, and selecting L9 looks past the end. The comment "one third-level group per first-level item, so indices line up" states the intent, but the filtering breaks it.

The fix is to always add a group, empty when there are no titled children, at both levels. That keeps positions aligned with the first and second columns. It creates a new problem, though. The final call decides whether to pass null for the third level with CollectionUtils.isListEmpty(optionsItemsThree). Once every first-level item contributes a group, that list is almost never empty, so a two-column dataset would turn into a three-column picker full of empty groups. I could walk the nested lists afterwards to see whether any leaf exists. It is simpler to keep a boolean while building: OR in whether each third-level group is non-empty, and pass null unless it ends up true. I'll adjust the comment on that call to say an empty level means "a list of empty groups".

Some edge cases need care. A second-level entry may lack the values key entirely, or have a values array whose entries have no title. Both should yield an empty group, not a missing one. Whether a first-level item without values reaches the point where its group is added still needs a look. optionsItemsTwo still skips empty second-level groups, so alignment of the second column with the first is worth checking separately.

The test should use exactly this shape: the first row's only child has an empty values array, and the second row has a real grandchild, with columns set to 3. Showing with defaultSelect 1,0,0, I'll walk the dialog's views for WheelView instances and assert that the second wheel shows Max and the third shows Black. Showing again with 0,0,0, the second wheel should show Pro and the third wheel's adapter should return null for item 0, meaning it is empty rather than showing a neighbour's children.